The game scene's physics code stores body positions in temporary pooled Vector2 variables with opaque names such as vectorb and vectorO. Readers can't tell what these vectors mean without tracing each use. One is the spawn position of a new bottle or bomb body. The other is the off-screen parking spot a cut or missed bottle's body is moved to. The same names appear in the companion time-mode scene. I want these temporaries named for what they hold, consistently across both scenes, with no change to game behaviour. The goal is to make the physics placement code easier to read and maintain.

The scene moves Box2D bodies around in a few places, and each follows the same three-step pattern. It obtains a Vector2 from Vector2Pool, passes it to setTransform with angle 0, and recycles it straight away. In the bottle spawn routine and the bomb spawn routine, the vector is named vectorb. It holds the spawn point converted from pixels to metres by dividing x and y by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. In the cut-bottle path, the cleanup path that unregisters a physics connector, and the missed-bottle path, the vector is named vectorO. There it holds a fixed parking position: (3.125f, -21.875f) in two places and (3.125f, -6.25f) in the third.

The names say nothing about intent. "b" and "O" are unclear suffixes, and a reader has to match them against the surrounding comments to learn that one is where a body appears and the other is where a body is hidden. The comments carry that meaning today, such as the note that the cut bottle is parked at pixel (100, -700) and the one about parking at (100, -200) below the view. The variables should carry it too.

I'll rename vectorb to bodyPosition and vectorO to offPosition. I considered pulling the parking coordinates into named constants or a helper that does obtain/setTransform/recycle. That would be a larger change, though. The two parking positions differ, two final locals sit beside non-final ones, and a helper would change how the pooling reads at every call site. A pure rename keeps the edit mechanical and easy to review. The `vector` used for setLinearVelocity is already clear enough, so I'll leave it alone. I'm also not touching the `final` modifiers, the literal coordinates or the comments.

The main risk in a rename like this is shadowing or collision. bodyPosition and offPosition are each declared in their own block and used only on the next two lines, so they shouldn't clash with other locals. I should still check that nothing else in those methods already uses the new names. Each obtain still needs a matching recycle on the same variable. If the rename missed the recycle call, the code would either fail to compile or recycle the wrong vector back into the pool, so all three uses in every block have to change together.

The time-mode scene has the same spawn and parking code with the same names, so I'll apply the identical renames there to keep the two scenes parallel. In launchBomb in that scene, the loop variable b is declared before the while loop and only assigned inside it. I'll move the declaration into the loop, since it's never used outside. I'll also check whether the remaining bomb spawn routine there still uses vectorb.

No behaviour changes, so no new test asserts anything about names. What matters is that existing behaviour is pinned down. A spawned bottle or bomb body should start at the pixel position divided by the ratio. A cut bottle's body should end at (3.125, -21.875) metres. A missed bottle should be parked at (3.125, -6.25) before losing a heart. A quick play-through of both modes, or any existing physics tests, should confirm the same spawning, cutting and recycling.